Image and video thumbnails across the app's adapters and screens go through an in-house image-loading wrapper. Its entry points are used inconsistently: `with().newRequest()`, plain `with()` and `withContext()` all appear. These call sites should load through the project's standard image library directly, so thumbnail loading is uniform and easier to maintain.

In ImageAdapter's convert, the thumbnail for each ZFileBean comes from `ImageLoader.with(mContext).newRequest().load(item.getFilePath()).into(...)` on the `iv_res` ImageView. The wrapper offers several ways to start a request: the extra `newRequest()` step here, a bare `with()` in VideoAdapter and other screens, and `withContext()` in VideosAdapter. The load-from-path-into-view chain already matches Glide's own call chain, so I'll call `Glide.with(mContext)` directly and keep the `.load(...)` and `.into(...)` parts unchanged.

The same replacement applies to every call site: the video, local-media and videos adapters, the camera, album, show and montage activities, and the main fragment. Each one drops the `app.core.ImageLoader` import and gains the Glide import. VideosAdapter keeps its `.asBitmap()` call. I still need to check whether anything else uses `ImageLoader` before deciding if it can be deleted, and that the Glide dependency is declared. A quick check should confirm that image paths and video paths in these lists still show thumbnails.